On the Explore tab, tapping "more" on the Promo box opens the promo list, but the rows there do not show their promo icons where they belong. Each row should show its own icon, falling back to the gift-card placeholder when none is set, and tapping a promo should still open its link in the browser. The promo list is one of the few ways readers find offers, so rows with missing or misplaced icons look broken. While in this area, Explore coverage should also confirm that the "Berita Pilihan" box lists its own articles rather than only appearing on the page.

In IndexListAdapter, the promo branch of the bind step calls ImageUtils.loadImageWithPlaceholder with the row's binding.delegate cast to ImageView, the promo's icon, and R.drawable.gift_card_image as the fallback. The icon therefore goes into whatever view the binding exposes as delegate. That is probably not the icon slot of the promo row, which would explain why the icon never shows where it should. The view that is actually the icon is exposed as spec, so the fix is to pass holder.binding.spec to the loader instead. The icon source and the placeholder stay the same.

I considered changing the row layout or adding a separate holder type for promos. Both would be wider than the fault, which is a single wrong view reference. Swapping the target keeps the loader call, the placeholder and the click handling as they are. The odd binding names are easy to confuse, so the test needs to prove that the right view gets the image. Trusting the name alone is not enough.

For coverage I am adding a test to ExploreJobTest that follows the user's path. It starts MainActivity through HomeFeedJobTest.startMain, selects navigation_explore, waits for "Promo" and clicks services_more inside that box. It then checks that the started intent carries list_type "9996". Next it builds IndexListActivity from that intent, waits for "Promo" again, and reads the RecyclerView reached through promos.binding.bottomBar, expecting three adapter items. It takes the row at adapter position 2 and finds the icon by its numeric id, written as a literal because the readable name for it is unclear. PhotoGalleryJobTest.loaded must report the image as loaded. Position 2 is called the second row, so position 0 is probably a header rather than a promo. I still need to confirm that against the adapter's view types, or the test will fail for the wrong reason.

The same test clicks that row and expects an ACTION_VIEW intent whose data string is the promo's link. That pins the click path, so a fix for the icon cannot quietly break navigation. Since findViewHolderForAdapterPosition can return null when the row is not laid out, the activity has to be fully set up before the lookup. The waitFor call should ensure that.

Separately, the existing Explore test only checks that "Gempa kecil terasa di kota pelabuhan" appears somewhere on the page. I am tightening it. After waiting for "Berita Pilihan", it collects the texts of that box alone, using HomeFeedJobTest.itemShowing and BeritaDaerahJobTest.texts, and asserts that the article is listed inside it. This needs the ImageView, RecyclerView and ArrayList imports, along with the helper test classes and IndexListActivity.